Sending the whole balance from the send screen goes wrong on devices set to a locale that writes decimals with a comma, such as German. Tapping the amount field's end icon to take the entire balance does not send the right amount. The displayed balance is also rounded to four places, so a holding like 4.99999 tokens becomes 5, which is more than the wallet holds. A full-balance send should work in every locale and move exactly what is shown: the balance cut to four places, never rounded up. The end-to-end send tests should cover this case.

The send dialog builds the balance it shows, and probably the one the end icon copies into the amount field, with `String.format("%.4f", ...)` using the default locale. That causes two problems. Under `Locale.GERMANY` the string gets a comma, which later number parsing probably rejects or misreads. `%.4f` also rounds half up, so 4.99999 becomes 5.0000, and a transfer of 5 tokens from a 4.99999 holding cannot succeed. The estimated fee text has the same locale problem. The flow waits on that fee before it can continue, so it probably needs a stable, dot-separated number too.

For the balance, I'll go through `BigDecimal.valueOf(Double.parseDouble(...))`, then `setScale(4, RoundingMode.DOWN)`, then `toPlainString()`. That gives a dot separator in every locale and cuts instead of rounding. Passing `Locale.US` to the same `String.format` would fix the separator but still round up past the holding, so it is not enough for the balance. `BigDecimal.valueOf` goes through the double's shortest decimal form, so 4.99999 does not pick up binary noise before the cut. For `estimatedTxnFee` on each of the three speed choices, passing `Locale.US` to the format call is enough. The per-speed label views stay as they are for now.

In the test class, `sendFromTheSendScreen` always types the amount. I'll let a null amount mean "use the end icon". That is done by sending an `ACTION_UP` touch to the amount field just inside its right edge, at x equal to `getRight() - 1` and y of 1. This depends on the field's touch handler deciding by x position whether the icon was hit, which I should confirm. Every existing caller passes a real amount, so their behaviour does not change.

The new test funds a fresh wallet with 1 ether and 4.99999 tokens and registers both currencies in the db. It then switches the default locale to `Locale.GERMANY` and always restores the old locale in a `finally` block, so later tests are not affected. It sends with a null amount, gas limit 80000, and no recreate. Finally it checks with `compareTo` that the receiver's token balance is exactly 4.9999. That pins down both parts of the fix at once: the comma locale and cutting rather than rounding.